Every journey test (login, push, app upgrade, webview and more) repeats the same setUp/tearDown that starts and stops the stub server. Each one also spells out the same manager login credentials and store name. This copying is noisy and easy to get wrong. The tests should share one way to run the server around each test and to log in the usual user.

Right now each test class, PushTest among them, holds a StubServer field. It fills that field in an @Before that calls AppDriver.startServer() and stops it in an @After. Every journey then calls AppDriver.login("manager", "manager123", "Harbor Foods Main Street") with the same literal arguments. The copies drift easily, and a class that forgets the @After leaves a server running into the next test.

I'll give AppDriver a JUnit rule, Server, that starts the stub server before each test and stops it afterwards, even when the test fails. Tests that need the instance reach it through get(), as in server.get().url() or server.get().setAppVersion(...). A rule fits better than a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and composing is lighter than inheriting. I'll also add a no-argument AppDriver.login() that logs in the default manager for the default store. The three-argument form may still be needed elsewhere, which I need to check. WebViewTest's private drawer helper probably belongs in AppDriver too. Its replacement, openDrawerPage, picks the entry by function type instead of by title. In PushTest, the test should still show that the device registers, the message is stored and counted, and it opens the app after login and a restart.